The Robolectric test that boots the app through InitialActivity against a backend stub breaks. When the activity asks the keyguard to dismiss, Robolectric's fake keyguard, which is unlocked by default, calls back into a null dismiss callback. The test should run to completion without that spurious failure.

The start() test launches a backend stub on port 8095, registers PicassoProvider, and then builds and sets up InitialActivity before looping to drive the app. Somewhere during startup the app probably requests keyguard dismissal with a null callback. In a real device that is fine, but Robolectric's keyguard shadow, when the keyguard reports not locked, invokes the dismiss callback straight away. With a null callback that blows up. I don't want to alter app code to pass a dummy callback just for tests.

The least invasive fix is in the test. Before building the activity, I mark the shadow KeyguardManager (via shadowOf on the application's KeyguardManager system service) as locked. Then the shadow should not call the callback immediately. I'll need the KeyguardManager import and a comment explaining why. A test run should confirm that startup gets past the activity setup.